The wallpaper preview renderers, including the NorteVio, one-shot keyframe, light-shadow and screen-on keyframe previews, write their routine trace messages through the general info-level logger. Each preview launch, stage change, touch and first-frame draw adds a line such as "[drawFirstFrameImg] draw lock frame", "support aod preview" or "[playStageThird]", which clutters the device log during normal use. These messages should be logged at debug level across all preview renderers. The message text and tags should stay the same, and preview behaviour should not change.

In NorteVioPreviewRender, the drawFirstFrameImg path chooses a render message. Preview type 3 sends 1006 or 1005, depending on mWallpaperState.featureSupported. Types 2 and 5 send 1002. Any other type sends 1001 or 1002, again depending on featureSupported. Each branch then logs through e_2.i under the "NorteVioPreviewRender" tag. The same call logs the touch branch when iArr[0] is 6, the playStage value read from the bundle in onHandleInteractionEvent, and the PLAY_THIRD branch. None of these lines report a failure. They only trace which path ran, so logging them at info level is too loud.

The sibling preview renderers have the same pattern on their own tags: PreviewRender ("OneShotKFramePreviewRender"), LightShadowPreviewRender and ScreenOnFramePreviewRender. I want every preview-trace call on the shared e_2 helper to go to its debug-level entry point. That keeps the tag strings and message text as they are, so anyone grepping for them still finds them. I am choosing a per-call-site switch over lowering the level inside e_2.i itself. e_2.i is probably used well beyond the preview renderers, and changing its level would quietly demote logs elsewhere. I still need to confirm the debug entry point on e_2 exists with the same (tag, message) signature, and that other preview-related files get the same treatment. Further renderers probably follow this pattern too.

The change touches only the logging calls. Every handleRenderMsg code, every early return and every branch condition stays the same. That includes the case where a null PLAY_STAGE returns before lastPlayStage is updated. The playStage string is still built into the message before the null check, which is harmless. The PLAY_RESET branch logs through LogFormatter.logFlag instead of e_2. Whether that path should also drop to debug level still needs a look, and I am leaving it alone in this change.

No logic moves, so a test should pin down behaviour rather than log output. For each preview type (2, 3, 5 and others) and each featureSupported value, drawFirstFrameImg should still send the same render message. The PLAY_THIRD stage should still send 1005. If the logger can be captured, a test could also check that these tags no longer appear at info level.